Resolving or un-resolving a comment, and resetting an attachment's state, still call the view model's old way of starting an action. All callers should go through the view model's current entry point for running actions, so that every action starts the same way and nothing breaks on the old one.

Today both branches of the EventDispatcher switch, case 0 and case 1, cast the incoming value to a Boolean, check that comment is non-null, build a ResolveCommentAction from comment, handler and resolved, and pass it to viewModel.dispatch. ResetAction clears loading and error, builds an ActionHandler and also hands it to dispatch. The view model's action entry point is moving to launch, which probably starts the action in the view model's own scope. I would rather switch every caller than keep dispatch as an alias, because two names for one operation invite drift and confusion.

This is a one-word swap in each place. The action construction, the null check and the p6.y_2.a return stay the same. Both switch branches are identical, so both must change together. Other callers of dispatch probably exist and still need a look. A test should check that resolving with true and with false each starts exactly one ResolveCommentAction through the view model. It should also check that reset clears loading and error before starting its handler.